The album screens, and many other fragments, still call the old fragment base-class helpers for pushing and popping screens and for getting the host activity. The navigation base is moving to the Fragmentation-style API. ServerAlbumFragment has to use that API's names too: back, opening the local album, the grid layout and the album picker popup. Otherwise it stops compiling once the old helpers go away.

ServerAlbumFragment extends BackPressFragment. Today it relies on popFragment() for the back button and startFragment(...) to open LocalAlbumFragment. It also uses the mActivity field as the context for the four-column GridLayoutManager and for SelectPopup in showAlbumPicker. The shared base now exposes the Fragmentation names instead: pop(), start(...) and _mActivity. The same rename is happening in LocalAlbumFragment, DesignRecordFragment, PartyDayFrament, ProductDetailFragment and WorkRemindFragment, so this file has to follow. I keep it a pure rename and don't add shims that keep the old names around. That would leave two APIs in use at once, and the other fragments already call the new names directly.

The behavior should stay the same. The back button still turns SwitchState off before popping, and the refresh and album-picker branches are untouched. Both _mActivity and mActivity should be the host activity, which I still want to confirm in the base class. I'm leaving the odd double dp2px on the item spacing alone because it is outside this rename. For a test I'd check that back pops the stack, that tv_local pushes LocalAlbumFragment, and that the album popup opens anchored to mLlTitle.